Activity lifecycle callbacks currently pass the activity over the binder as a handle type from an unclearly named package `l1`. Receivers have to cast the raw binder to that class to get the activity back. The activity should instead travel as the standard Play Services dynamic object wrapper, so receivers can unwrap it the usual way.

Right now `send` in `ActivityEventTask` builds an `ActivityHandle` around the activity and writes it to the parcel. The test's fake service gets the activity back by casting `data.readStrongBinder()` to `ActivityHandle` and reading its field. That only works in-process with this exact class. It also ties the wire format to an odd `l1` type. Lifecycle services normally expect an `IObjectWrapper` and unwrap it through its stub. I'll wrap the activity with `ObjectWrapper.wrap(activity)` and type the handle as `IObjectWrapper`. The call id, the code, and the proxy cast that the existing comment warns about stay as they are.

On the test side, the fake binder switches to `ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(...))`. The test should confirm that the unwrapped object is the same activity instance for every dispatched code, including 31 with its extra receiver binder. Any other users of `ActivityHandle` probably need the same switch, and that still needs a look.